The select-class tab test in the main activity is unreliable. It looks up the live-class list and the course-type list by view id on the activity, but the tab's page manager swaps those lists out while the catalog loads. The test can end up waiting on a stale list that never reaches the expected counts. Order-related network work from one test can also still be in flight when the next test starts. The test should check the lists the fragment actually shows and leave no pending order traffic behind.

Right now the test calls a.findViewById on the liveClassRecyclerView and typeRecyclerView ids and polls them until the live list has 3 items and the types list has 2. The trouble is this: the page manager swaps the lists out while loading. The view that findViewById returns at that moment may not be the one that later gets the catalog. So the wait can stall or check the wrong view. I'll find the SelectClassFragment among the support fragment manager's fragments and read its mLiveClassRecyclerView and mTypeRecyclerView fields. Those fields point at the lists the fragment really fills, which is better than another findViewById after some delay. This probably depends on those fields being reachable from the test package, which I still need to confirm.

In tearDown I'll call Orders.settle() before Bookings.finish(controller). The new shop-car, order and pay tests do the same thing, so late order responses don't spill into the next test. The test should still pin down the catalog counts (3 live, 2 types) and a cart badge that matches the stored cart size for user 1001.